The worker management list adapter has fallen out of step with the rest of the project. It still refers to the old base fragment class and to Order getters for the user's name, phone, address and image. It also loads avatars through a chain of calls with unclear names. The list should build against the current Order bean and base fragment, and load rounded avatars with Glide like the other list adapters.

Right now WorkerManageAdapter keeps an app.base.BaseFragment helper passed in through its constructor. Each row shows the order date as the name, then getUserName and getUserPhone separated by two tabs, then getUserAddress. The avatar is loaded through com.b.a.l.c(context) with single-letter methods and an array of com.b.a.d.d.a.e_2 holding a RoundCornerTransform. The sibling adapters are moving to c.base.BaseFragment and to the Order and Goods getters, and SendingOrderAdapter changes the same helper type. So this adapter has to follow, or the callers that pass the fragment in won't line up.

I'm changing the helper field and the constructor to c.base.BaseFragment. Info becomes getName plus two tabs plus getTel, and the address line reads getPower. I should confirm that getPower really carries what belongs in that slot. Avatars go through Glide.with(context).load(getImg()), with placeholder touxiangh, a BitmapTransformation array holding RoundCornerTransform(context, 5), and then into. That matches how SoldOutGoodsAdapter is being rewritten. I'm not redesigning anything beyond that. A null or failed image URL should still show the placeholder. A test should bind one Order and check the info text is name, "\t\t", tel, the address text comes from getPower, and the avatar request uses the rounded transform and placeholder.